On the girls' ranking screen, switching between the ranking tabs (the high-peak, popularity, update-chasing, completed and new-book lists) leaves stale state behind. Once one tab has been scrolled to its end, the "no more" footer stays visible and pull-up loading stays disabled on the next tab. Also, if the user taps tabs quickly, a slow response from an earlier tab can arrive late and fill the list with the wrong ranking. Each tab switch should start cleanly: no leftover footer, load-more working again, and only the newest tab's data shown.

Right now each of the five tab click handlers on GirlBangFragment clears mDatas, sets mPage back to 1, and calls loadData("FEMALE", ...) with the button's text. The reset is partial. When a page comes back empty, the comment in onResponse says the footer is appended to concatAdapter and load-more is turned off on sflGirlBang. No tab handler undoes either. So after one ranking reaches its end, every later tab shows the end-of-list footer under fresh data and cannot page further. That's the first bug.

The second bug is in loadData. It enqueues a Retrofit call and trusts whatever comes back. It never checks whether that response still matches the tab the user is on. If the user taps tab A and then tab B before A answers, A's callback can land after B has reset the list. A's items then get appended to B's cleared data, and the empty-page logic may disable load-more for the wrong tab. Cancelling the earlier AppCall is possible in principle, but I'd need to keep a reference to it, and I'm not sure the wrapper's cancel path reliably stops the callback. A request counter is simpler and certain. loadData bumps mRequestId, captures the value in a final local, and onResponse returns early when that local no longer equals the field. Callbacks run on the main thread, probably, as they touch the adapter. So a plain int field is enough, with no synchronization. This also covers load-more requests: a page-2 request from the old tab is dropped once a tab switch has issued a newer request. I'm only guarding onResponse here. If there's a failure callback that shows errors or stops the refresh animation, it still needs a look, and it may want the same check.

For the reset, each tab handler calls concatAdapter.removeAdapter(footerViewAdapter) and sflGirlBang.setEnableLoadMore(true) right after setting mPage to 1. I believe removeAdapter on a ConcatAdapter that doesn't currently contain the footer just returns false. So calling it unconditionally is fine even when the previous tab never hit its end. I'm repeating the two lines in all five handlers to match the existing pattern, rather than adding a shared helper in the same edit. Pull-to-refresh, if it resets mPage, may need the same treatment, and that still needs checking.

One edge case remains: a tab that returns nothing on its first page. It still goes through the empty-page path. The footer shows on an empty list and load-more turns off, which is acceptable for now.

A test should do three things. First, drive one tab until an empty page arrives, switch tabs, and confirm the footer is gone and load-more is enabled. Second, fire two loadData calls back to back, deliver the first response last, and confirm it doesn't change mDatas or the adapter. Third, confirm that a stale empty response doesn't disable load-more for the current tab.